PDF position updates reach observers with the wrong value. The handler checks that a "position" key exists, but then reads some other bundle value instead of that key. A device-status notification for PDF also gets processed even when no PDF config has been set up yet. Observers should get the reported position, and early notifications should be ignored safely.

In the response handler, the branch guarded by command.hasKey("position") computes position from the no-argument getBundleValue() and divides it by 100. Every other read there names its key, such as getBundleValue("sceneId"). So the position probably comes from whatever default value the command carries, not from the "position" entry. The fix is to read getBundleValue("position") explicitly, keeping the division by 100 and the sceneId read as they are. A test should send a command with distinct position and sceneId values and assert that onPdfPositionChanged receives position/100 and that sceneId.

In case 60001, the type 268435456L branch goes on to compare the incoming NotifyPdfConfig against stored state. If mConfig is still null, that comparison would probably fail. I'd rather skip the notification until a config exists than add null checks deeper in the branch. It's worth a look at where mConfig gets assigned, to be sure this skip doesn't drop a notification that should set it first. A second test should deliver a 60001 PDF status before any config exists and expect no exception and no observer calls.